The menu tests reset the menu's leftover static state in two places. The loading-then-door test copies the reset inline because it needs a paused background executor, and the copies have already drifted apart. Every test should start the menu from one shared clean reset, whatever executor it uses.

Today startMenu does three things at once. It clears menu.firstTimeopen, menu.touch, menu.doorlastX and loadingBar.loadingPgBar, it switches ShadowPausedAsyncTask to run tasks inline, and it builds the activity. startShowsLoadingThenMenuAndTheDoorSlidesOpen cannot use it, because it wants a PausedExecutorService so it can check the loading view before the background work runs. So it repeats the flag resets by hand, and it already differs: it never touches doorlastX. I want the executor choice kept separate from the reset-and-build step. I'll put the reset-and-build in a small static helper. startMenu then becomes "override executor inline, then call the helper", and the paused test sets its own executor and calls the same helper.

I'm also dropping the doorlastX reset from the shared path. The paused test already runs without it, so putting it back for both tests would change that test's setup. Whether anything still relies on doorlastX being zeroed between tests still needs a look. The helper must not touch the executor, or it would undo the paused override. The existing assertions on loadingView's parent and loadSprite.frames should keep passing as they are.